The entity cursors, starting with BoxMassBeanCursor, are written against names that do not line up with the ObjectBox API they extend. The factory implements an unclear `qa.b` interface with a method `a`. The id and write overrides are called `t` and `M`. Property ids are read from a field named `c_3`. This makes the cursors hard to read, and they probably do not fit the library's `Cursor` and cursor-factory contracts. I want every cursor to use the library's real interface, method and field names, so the store can create cursors and read and write these entities. Behaviour must stay the same.

Today BoxMassBeanCursor caches the ids of seven of its eight properties in static ints read from `BoxMassBean_.<property>.c_3`. Its `t` override returns `ID_GETTER.a(entity)`. Its nested `Factory` implements `qa.b<BoxMassBean>` through a method `a(Transaction, long, BoxStore)`. The write path is an override named `M`, which sends null strings and dates with property id 0 so the collect call skips them. Everything else already comes from `io.objectbox`: `Cursor`, `Transaction` and `BoxStore`. The `@Override` annotations therefore point at methods the library class probably does not declare under those names. That is the real problem: the cursor does not speak the `Cursor` contract.

I could add a small adapter that maps `qa.b` onto the library's factory interface, or keep the odd names and bridge them. That would leave two naming schemes and hide which method the store actually calls. Renaming in place is simpler. The factory implements `io.objectbox.internal.CursorFactory` with `createCursor`. The overrides become `getId` and `put`. Property ids come from the property's `id` field. The method bodies stay as they are. Only the names they are reached through change.

Other files have to follow. `BoxMassBean_` and its `BoxMassBeanIdGetter` need to expose `getId` and per-property `id`, and I still need to check them. The sibling cursors have the same shape and need the same treatment. These are BoxOccasionBeanCursor, BoxEventLabelBeanCursor and ContactGiftBeanCursor, plus any others. In BoxEventLabelBeanCursor the to-many helper `a(...)` also becomes `checkApplyToManyToDb`. The rest of `put` here, meaning the collect calls and any relation handling, probably uses similar unclear names and needs a look too. The `@Override` annotations help, because any name I miss fails to compile.

A test should open a store and get a box for BoxMassBean, which makes the store go through the factory. It should put an entity and check that the returned id matches what `getId` reports. It should also check that a null `content` or null date round-trips as null and is not stored.